The view models launch their coroutines through an opaque helper, `A.a(this)`, to get a lifecycle-bound scope. Nobody reading `ExpenseListViewModel` or its siblings can tell from that call what scope the work runs in. The scope lookup should use the standard, self-describing view-model scope accessor everywhere, with launch behaviour unchanged, so readers can see the work is tied to the view model.

In this class, `searchExpense`, `getExpenseList` (only when `shouldFetchList` is true) and `getExpenseHistory` each call `kotlinx.coroutines.a.o` with `A.a(this)` as the scope. They also pass the `J.b_4` dispatcher argument and their own `ExpenseListViewModel$...$1` block. The name `A.a` says nothing, and it is only by convention that it gives the view model's coroutine scope. I plan to swap that one argument for `ViewModelKt.getViewModelScope(this)`. The dispatcher, the null start argument, the coroutine body and the trailing flags stay exactly as they are. I also replace the import of `com.microsoft.clarity.W2.A` with `androidx.lifecycle.ViewModelKt`. I keep the `s` and `z` imports because the class still extends `z`.

I'm doing this by hand at each call site rather than wrapping `A.a` in a local helper, which would only add another layer that hides the meaning. The same swap is needed in the other view models that use `A.a`, and in the listener and action classes that pass a view model in. In those the argument is the view model, not `this`. I still need to check that nothing else imports `A` before I drop it. A test should confirm that the three methods still start their work and that the work is cancelled when the view model is cleared.